The ECG tracker entry screen keeps its own copies of logic that every tracker entry screen needs: opening the date picker when the date row is tapped and flagging a future date, showing an edited entry's saved date, noting a missed entry, and turning a server entry's attachments into a list. These copies can drift from the shared behaviour, and the seek-bar tracker screen has the same problem. The ECG screen should behave exactly as the other tracker screens do for these steps, so that a fix made once applies everywhere. What the user sees should not change.

The ECG screen already extends TrackerEntryActivity and uses its toolbar, setUpEntryViews, readTrackerExtras and showSavedAttachments. It still does four things by hand. When opened with a "MODEL" extra, it formats the recorded date and time into dateField, but only if getDateCreated() is not empty. It stores the result of readMissedEntry in an isMissedEntry field. On a tap on relDateTop it builds a RescheduleDialog2, writes the picked time into dateField in the "dd/MMM/yyyy hh:mm a" form, and marks the field invalid with error_text_future_date when the time is in the future. When it builds a log model from a server entry, it walks the "attachments" JSON array into Attachments objects, copying id, title and link.

The base class already owns the date row and the missed-entry slot, and it now imports RescheduleDialog2 itself, so the picker belongs there. I will replace the saved-date block with showSavedDate(trackerLog), the dialog with pickEntryDate(), and the attachment loop with entryAttachments(entry). readMissedEntry(extras) is still called, but its return value is no longer kept, because nothing on this screen reads isMissedEntry. The base class probably tracks the missed entry on its own. I will delete the field, and the unused dateTopLayout lookup too. I considered keeping the dialog code locally and only sharing the formatting. That would leave two copies of the future-date check, and those copies are exactly what drifts, so I am not doing it.

The attachment loop needs care. It calls trackerLog.setData with each attachment's title as it goes, so the value that sticks is the last title, and setData is not called at all when the array is missing or empty. I will keep that behaviour by taking the last element's title only when the list is not empty. The loop uses getJSONObject, which can throw. I still need to check how entryAttachments handles a bad element and whether the surrounding try/catch still covers the same cases. I also need to confirm it reads "link" into the url field and handles a missing array by returning an empty list.

The saved-date guard needs a check as well. I have to see whether showSavedDate still skips an entry with an empty getDateCreated(), and whether it uses the same input format ("dd MMM yyyy hh:mm a") as the ECG code used. If it does not, an edited ECG entry could show a different date, or an empty one where it once kept the default.

Other code must follow. The RescheduleDialog2 and StringUtils2 imports go from this screen. The seek-bar single-field screen gets the same treatment: its own isMissedEntry, isEditMode, dateTopLayout and missed-entry id parsing go, and it relies on the base class instead. I should search for any outside reads of the public isMissedEntry and dateTopLayout fields on either activity before removing them. The onClick check for R.id.relDateTop stays as it is. I still need to confirm that setUpEntryViews wires the date row's click listener to this activity.

A test should open the ECG screen with a saved model and check that the date field shows the recorded date and time in "dd/MMM/yyyy hh:mm a". It should tap the date row, pick a future time, and check the field is flagged with the future-date error. For the model built from a server entry with several attachments, it should check the attachment list keeps their order and ids and that the data field holds the last title. With no attachments, it should check the list is empty and the data field is untouched.